Screens drive navigation by passing bare numbers such as 36 and 93 to the engine's setState, so a reader of the login screen cannot tell where a button leads without looking up the engine's switch. Navigation calls should name their target screen, consistently across the app, so the flow is readable and mistakes are harder to make.

In LoginScreen's onClick, the forgot-password branch sets isNotLoginForgotPwdFlag and phoneNumber and then calls engine.setState(36). The open_way button calls setState(93). Both numbers mean nothing on their own. Engine implements STATE_DEF and dispatches on these integers, so the named state constants should already be defined there. I'll use MS_STATE_SETTING_CHANGE_PASSWORD_GET_VERIFICATION_CODE for 36 and MS_STATE_OPEN_WAY for 93. I still need to check that LoginScreen can see these names unqualified, probably through ScreenBase, and that each constant really holds the number it replaces.

The values stay exactly the same, so behaviour does not change. Only readability improves, and no new mapping layer or enum is needed. The same swap is going through Engine's own switch and enterApp, and through the other screens such as SettingChangePwdCheckPwdScreen, which also uses 36. If I left any literal behind, the cleanup would stay inconsistent. A test should check that both buttons still land on the same screens as before.